On the 向专家提问 expert list, the small down arrow that opens the topic filter is hard to hit. It is only 24dp, well under the 48dp minimum touch target, so users miss it and cannot easily narrow the experts by topic. The arrow should be at least 48dp tall and wide, and tapping it should still open the list of topics to filter by.

The topic arrow is an ImageView that LoadingView creates in initView. It is set to icon_arrow_down, hidden by default and placed before the right-hand item. Its size comes from the drawable alone, so the touch area is the arrow itself, about 24dp. The cleanest fix is on the view, not in the layout around it. I keep the drawable at its natural size with ScaleType.CENTER and give the view a minimum width and height of 48dp, converted through the display density. That enlarges the hit area without stretching the icon, and every screen that uses this title bar benefits. Scaling the drawable up would look wrong, and adding padding would depend on the icon's exact size.

The test should follow the real route a user takes. Sign in, open the main page, tap ll_header_question, and choose question_expert_pop from the popup. Then build AskTeacherListActivity from the started intent and lay it out. After that, read the private topicArrow field and assert its height is at least 48dp times density. Finally, click the arrow and check that the popup's lv_topic_list holds the expected four topics. The topic list has to be available to that filter. TopicListFragment's GetTopicList request probably needs to ask for caching, via the "cache" parameter, so the topics it fetches are kept for the expert screen. That part of the data flow still needs a look.